The login view model and its callers use misleading field names. "password" holds the dialing code, "email" holds the phone number, and "phoneNumber" holds the password. This makes the login flow and its data-binding test hard to read and easy to break. Each field should be named for the value it actually holds, and behaviour should not change.

In LogInViewModel today, setPassword stores the formatted dialing code, and getPassword strips the parentheses from it. The email field carries the number typed into the password input, and phoneNumber carries the text from the username input, which is the password. The constructor parameters are swapped too: userService is a DialingCodeRepository and dialingCodeRepository is an AnalyticsService. LogInFragment has to explain all of this in comments. It validates password + email as the phone, and it passes email and phone to signInWithPhone. My fix is to rename throughout. The fields become phoneNumber, password and a new dialingCodeText with setDialingCodeText and getDialingCodeText, which still removes the parentheses. The injected fields become dialingCodeRepository and analyticsService. The misleading comments go away.

The rename has to reach LogInFragment's validateInputs, onLoginClicked and the error helpers, and the generated-style binding listeners in LoginFormBinding2. The binding layout expressions probably need a check as well. I keep the mapping the same: the username input still feeds the password field, and the password input feeds phoneNumber. Only the names change. The DataBindingTest should set the dialing code and password through their new names and expect "(+44)" on messageText. It should also confirm that text typed into passwordInput reads back from getPhoneNumber and text typed into usernameInput reads back from getPassword.